When the location finder is shown as a fullscreen dialog with an Apply button in the action bar, tapping Apply reports the selected store but leaves the dialog open. The user then has to close it by hand. Apply should report the selection and close the dialog.

Right now the fullscreen dialog builder is set up with setAutoDismiss(false). The Apply button is only added when showApplyInActionBar is true and a dialogCallback exists. Its listener just calls dialogCallback.onClosed with finder.getSelectedStore() and false. Because auto dismiss is off, nothing closes the dialog, and the comment above it even says the button does not close the dialog. From the user's side, Apply looks broken: the selection is passed along, but the screen stays put.

I don't want to turn auto dismiss back on. That is probably off on purpose so other buttons or interactions don't dismiss the dialog. Instead I'll call the existing closeDialog(context) inside the Apply listener, before notifying the callback, so the dialog is gone by the time the caller reacts. I still need to check that closeDialog does not call onClosed itself. If it does, the callback would fire twice. I'll also fix the comment. A test should check that tapping Apply dismisses the dialog and calls onClosed exactly once, with the selected store and false.